The address book's screens cannot be reached through the app's shared navigation. There is no way to send a user from a view model to a contact's details, the new/edit contact form, the contact photo, or the contact picker that compose screens use to pick a recipient or postal address. There is also no way to get back to the address book list after a contact is deleted. These flows should go through the same destination mapping as mail, fax, SMS and postcard, so that the contact screens behave consistently. Back navigation from picking a contact's addresses should return to the compose screen, not to the picker list.

The mapper's `when` over `PresentationDestination` turns each destination into a `navController.navigate` call. Compose targets like `NewPostcard` pass plain `bundleOf` maps. Nothing covers the contact screens yet. I am adding the new contact subclasses to the sealed class, so the mapper needs a branch for each: `ShowContactDetails`, `NewContact`, `ContactPhoto`, `PickContactFromList`, `PickContactDetails` and `BackToAddressbook`. Without those branches the `when` is probably no longer exhaustive.

I build the bundles with the typed `*FragmentArgs` classes in the addressbook package rather than with `bundleOf`. That keeps the key names ("isMailDeContact", "title", "pickAddress" and so on) in one place that the fragments also read through `fromBundle`, which throws when a required key is missing. The contact itself is not passed at all. It lives in the activity-scoped `ContactDetailsViewModel`, and each screen sets it before navigating, so `ContactPhoto` needs no arguments.

Two cases need care. First, when `PickContactDetails` is opened while the current destination is `pickContactFragment`, I pop that fragment inclusively with `NavOptions`, so Back from the address list skips the picker. From any other destination I pass no options. Second, `BackToAddressbook` pops to `nav_fragment_addressbook`. If that destination is not on the stack, `popBackStack` returns false and I fall back to `navigateTo(PresentationDestination.Back)`. The nav graph ids (`contactDetailsFragment`, `newContactFragment`, `photoFragment`, `pickContactFragment`, `pickContactDetailsFragment`) still need checking against the graph.

A test should cover the following. Each destination reaches the right id with the right bundle. The popUpTo is applied only when coming from the picker. `BackToAddressbook` falls back to a plain back navigation when the address book is not on the back stack.